The ClientDataSet constructor names its reader parameter cFToClientDS, which reads like a leftover label and hides what the argument is. Give the parameter a plain, descriptive name so the field-reading code is easy to follow, with no change in behaviour.

The constructor takes a RecordReader and fills name, type, timestamp, priority, count and flags in a fixed order that has to match the writer's order. The parameter is called cFToClientDS. That name is unclear, and it looks like the string used as the log tag in the JSONException handler. A reader could easily think the two are connected. Renaming the parameter to reader states what it is and makes the six reads scan cleanly.

This is a local rename only. The read order, the types read, and the catch block stay exactly as they are. I am deliberately keeping the "CFToClientDS" tag string passed to ErrorLog.log, because changing a log tag could break anything that filters on it. Parameter names do not affect callers in Java, so call sites need no edits, and no other file is touched. Since behaviour does not change, the existing round-trip tests should pass without modification.